The player config model classes, MetricsV2 among them, rely on annotations and an equality helper with unclear names. That makes the JSON key mapping and the equals logic hard to read and review. They should use the standard, recognizable JSON-mapping annotations and null-safe equality helper, with unchanged parsing and equality behaviour.

Today MetricsV2 maps its fields with @c_2("data") and @c_2("group"), each paired with @a_2, and its equals compares through l_2.a. The names tell a reader nothing. From how they are used, c_2 probably names the JSON key, a_2 marks the field as exposed, and l_2.a is a null-safe equality check. I will switch to Gson's SerializedName and Expose and Kotlin's Intrinsics.areEqual, which have those same meanings. I prefer this to rewriting equals with Objects.equals because the sibling classes Sentry, Thumbs, Owner and Progressive use the same pattern and should stay consistent.

Key strings and boxed types stay as they are. The equals in MetricsV2 still leaves data out and compares only group, so a null group differs from false. Owner's doc comment names c_2 and needs updating. I still need to look for any remaining references to the l2 or r3 types. Tests should check that "data" and "group" still deserialize, and that an Expose-only Gson configuration still picks up both fields.